The PinotMessagingCollectionButtonSectionTreatment type descriptor is still built with the unclearly named c5.i0_2 class and c5.d0_2 interface list. It should use Apollo's public ObjectType and InterfaceType API, like its sibling messaging types, so the schema metadata stays readable and consistent across the codebase.

Today the static `type` field is a `c5.i0_2`. Its constructor takes the name "PinotMessagingCollectionButtonSectionTreatment", a null second argument, and a `c5.d0_2` array holding the section treatment and messaging section treatment interface types. It ends with the trailing `2, null` pair, which is probably a Kotlin defaults mask and marker filling in the null slot. What the wrapper means is unclear from the code alone. The sibling descriptors (footer, default button, single-item section, the navigate actions) are moving to `com.apollographql.apollo3.api.ObjectType` in the same way, so this one should too, or the types become mixed.

I will call the three-argument `ObjectType` constructor directly. I pass `CollectionsKt.emptyList()` for the keys argument instead of null, which removes the defaults trick. I keep the interfaces, as an `InterfaceType` array, in their current order: section treatment first, messaging second. The doc comment depends on that order. Because the field's type changes, anything that reads `type` as `c5.i0_2` still needs a look. A test should check the name, the empty keys, and the two interfaces in that order.